In ShortcutConfig, the shortcut icon array is called menuIconIds, while its parallel arrays are shortcutTitleIds and shortcutTypes. The mismatched name makes readers wonder whether it belongs to a different set. Rename it so all three parallel arrays share one naming scheme and clearly go together.

ShortcutConfig holds three arrays that line up by position: icon drawables, title ids and types. The doc comment says they hold 12 entries each, that the trailing -1 entries name no resource, and that any add, remove or reorder must touch all three together. Two of them are already prefixed "shortcut", but the icon array is named menuIconIds. That difference hints it might be a separate menu-level list, which works against the comment's point that the three are one set. I rename it to shortcutIconIds and change its mention in the comment to match. I only rename; the contents and order stay as they are.

The field is public static final, so every reader must change with it. ShortcutMenu passes it to buildPages together with shortcutTitleIds and shortcutTypes, and that call needs updating. I should search the project for any other use of ShortcutConfig.menuIconIds, and for reflection or string uses, though those are unlikely. The compiler will flag any reference I miss. A test is hardly needed beyond a successful build. A small check that the three arrays have the same length would still help.